In the parsing code of ImpinjEncodeReportData and ImpinjEncodeOpSpecResult, the Javadoc comments above the list initialisations name the fields in snake_case (impinj_encode_data_result_list, custom_list). The fields themselves are camelCase. The comments should use the real field names so they don't mislead readers or searches.

In ImpinjEncodeReportData, the section that parses optional and repeated parameters initialises impinjEncodeDataResultList and then customList, each as a new LinkedList. The doc comments above them still say impinj_encode_data_result_list and custom_list, which are not the field names. The same mismatch appears in ImpinjEncodeOpSpecResult for customList. Anyone grepping for the field name from a comment, or reading the comment next to the code, gets a name that doesn't exist. The problem is documentation only: parsing behaviour, list types and iteration are untouched.

The fix is to change only the wording in those comments to the camelCase identifiers. I won't rename the fields to match the comments, because the code is the source of truth and renaming would ripple into callers. Similar parameter classes probably carry the same pattern and are worth a search. No test can pin down a comment. Compiling and running the existing tests is enough to confirm nothing else shifted.